JsBridgeAction's constructor and equals method are cluttered with explicit (Object) casts on arguments that are passed to Intrinsics null checks and equality calls. These casts add noise without changing behavior and make the equality logic harder to read. The class should be cleaned up so it reads naturally while keeping identical semantics.

The constructor casts success to Object before the checkNotNullParameter call, and equals casts both sides to Object for each areEqual comparison across action, options, args and success. Those parameters already accept Object, so every field reference widens implicitly and the casts are redundant. I am dropping them so the comparisons read as plain field-to-field checks. This is the same kind of cleanup the codebase is getting elsewhere, where redundant casts on status, map, the validated string and button colors go away too. I am not rewriting equals to use Objects.equals or restructuring it, because the goal is readability with zero behavioral change.

The edge cases stay as they are. areEqual still treats two null args as equal. Actions that share UnitCallback.INSTANCE as success still compare equal by identity. A null success still fails the constructor check. Because removing the casts changes only the static types, not the runtime calls, any overload resolution should resolve to the same Object-taking methods. A test should pin down that equality holds for null args on both sides and for a shared success instance, and fails when any field differs.